The contents help for field 005 gets the time of day wrong. 005 stores its timestamp on the 24-hour clock. A value such as 20240115123000.0 means half past noon, but the help text does not render it as that time, and some afternoon values may fail to render at all. Catalogers rely on this help to read when a record was last changed, so the 005 help should show the correct time.

MarcEditorUtilities parses 005 values with ISO_8601_DATE_PATTERN, which today is "yyyyMMddhhmmss.S". In SimpleDateFormat, "hh" is the 1–12 clock-hour field, not the 0–23 hour of day. A stored 12 or any afternoon hour is therefore misread. Depending on the parser's leniency it is shifted or rejected. The fix is to use "HH" so the pattern matches what 005 actually holds. Once parsing is right, I could leave the help builder alone. However, formatIso8601Date can still return null on an unparseable value, and appending null would put the literal word "null" into the help. I'll fall back to the localized _UNDEFINED text instead.

For the test, I'll add an assertion in PolicyRulesTest next to the existing help checks. It calls getContentsHelp for 005 with "20240115123000.0" and expects the text to end with DateUtilities.format of a GregorianCalendar set to 2024-01-15 12:30, using the same 1, 2 style arguments. Noon is a good boundary because "hh" handles 12 differently from "HH". Comparing against DateUtilities output, not a hard-coded string, keeps the test independent of locale formatting.